Several helper and table methods used by the guild scene have names that don't say what they do. That makes the boss-timer and season-countdown logic hard to follow. Rename them so the call sites read clearly, with no change in behaviour.

Inside the sync tick, the guild scene calls GuildHelper.isBossActive(remainingSeconds). When that is true it takes GuildHelper.bossRemainingTime and passes the result to buildBossPanel. In the season branch it calls seasonTable.setSeason(start, current, end), but only when current_time lies between season_start and season_end, both bounds inclusive. The names are vague. "Active" doesn't say the boss is ready to fight. "setSeason" sounds like plain assignment, yet the call refreshes a countdown whenever a sync's current time falls within the season. I'm going with isGuildBossReady, getRemainingBossTime and updateCountdown. These are pure renames: arguments, argument order and the inclusive bounds check all stay the same.

The declarations in GuildHelper and on the season table's class need to change with these call sites. Any other callers of the old names probably exist elsewhere in the project and need a search, because nothing here keeps the old names around as aliases. Behaviour is unchanged, so any existing tests only need their method references updated. A check worth keeping pins the season bounds: a current time equal to season_end (200 when the start is 100) still updates the countdown, and 201 does not.